In the shelf sync code, both the insert and update paths create a local boolean named `flag1`, set it to true, and use it exactly once as an argument. The name says nothing about what it means. Pass the value directly so the calls read plainly, with no change in behaviour.

Right now, both the branch that calls insertShelfEntry and the branch that calls updateShelfEntry build up name and nickname letters and parse newTime with NumberUtils.parseInt using a default of 0. Each branch then declares `boolean flag1 = true` and passes it as the argument just before newTimeValue. The variable is never reassigned, never tested and never used again. Its only job is to carry a constant, and its vague name makes a reader go looking for logic that isn't there.

I'll pass the literal true straight into both calls. Both sites should change together so they stay consistent. I could rename the variable instead, but that still leaves a pointless local. Knowing what the parameter means needs a look at the insertShelfEntry and updateShelfEntry signatures; it isn't needed for this edit. Behaviour stays the same, so existing tests should keep passing.